The version-up check doesn't build as things stand. VersionUpSetup and its callers disagree on field names and types: the repository's API field, the setup's fields, and the type of the cached result. The setup should line up with how the activity's version check uses it, so the app compiles and the check runs.

Today VersionUpSetup holds `cache` typed as AbstractBaseDelegate, plus `sessionLock` and `versionUpRepository`. When it builds the repository, it assigns the VersionApi to `repository.api`. Callers such as BaseActivity.checkVersionUp now use `versionUpSetup.sessionLock`, `versionUpSetup.versionUpRepository` and `repository.versionUpApiClient.getVersionUp(...)`. They also build the shared result as a D4.a_2. Probably that value is what ends up in `cache`, so an AbstractBaseDelegate field can't hold it. I'll retype `cache` to D4.a_2 and drop the now-unused AbstractBaseDelegate import. I'm not wrapping it in an adapter, because nothing else appears to need the delegate type there.

The repository field also has to be renamed to `versionUpApiClient`. That rename needs a matching field in VersionUpRepository, which I still need to check. Context still comes from the provider, cast to Context, and not from the argument, and that stays as it is. A test should check that after setup the repository has the injected VersionApi and a non-null context. It should also check that a version check stores its shared observable in `cache` without a cast failure.